The pre-payment real-name check for players under 18, or with no known age, breaks when the amount string has decimals such as "6.00". The amount should be read correctly, and any failure inside the check should report that payment is not allowed rather than allowed.

Right now, when mAge is empty or below 18, the check converts money with Integer.valueOf before calling RealNameManager.checkPayRealName. Any amount with a fractional part, or trailing zeros after a decimal point, throws NumberFormatException. That exception probably ends up in the failure branch, which calls the listener with -1 and "函数报错". That branch currently puts RealNameManager.STATE_ALLOW_PAY into payState, so an ordinary decimal amount ends up reported as allowed. I'll parse the amount with BigDecimal and round up to whole units with RoundingMode.CEILING. Rounding up means a fractional amount is never understated when it is checked against the minor's limits; truncating would undercount it.

I'll use intValueExact so that a value too large for an int throws instead of silently wrapping. Non-numeric input will still throw. Both cases should land in the failure branch, which will now report STATE_AGE_NOT_ALLOW_PAY. Tests should cover four cases: "6" and "6.00" both pass 6, "12.3" passes 13, "0.5" passes 1, and a garbage string produces the -1 callback with the not-allowed state.